Path segments such as system, application and instanceId are passed to the web status endpoints without any check on their form. Anything a caller puts in the URL reaches the handler logic. These endpoints should reject identifiers that are not well-formed object ids before any handler code runs.

Right now getStatus in WebAPIApplication declares its system and application parameters with only a source and mandatory = true. The framework checks that each value is present and nothing else. The rest of the handler receives whatever text was in the path segment. The same gap exists in the sibling endpoints: the logger, throughput, performance, marketnet, data-interchange and monitor-thread handlers. They should all be tightened together so that no endpoint is left out.

The WebParam annotation already accepts a validatorParam, and WebParamValidationEnum already has STR_OBJECT_ID. Setting that on each path-segment parameter puts the check in one declared place, so I don't need hand-written checks inside every method. I still need to confirm exactly what STR_OBJECT_ID accepts. The thread handler, for example, expects a numeric id, and that value must still pass. Tests should show that normal ids still return a status and that a malformed segment is rejected before getStatus runs.